While the game overlay is shown, every refresh of the overlay starts one more per-second check that removes the overlay when the service stops. The number of background timers therefore keeps growing for as long as the overlay is up. Any number of refreshes should leave a single such check running, and a test should catch a regression.

At the moment OverlayRefreshTask.run posts the ViewAlphaTask and then calls new Timer().schedule(new jq(...), 0L, 1000L) on every run. Each new Timer is its own thread, and each jq check runs every second. A long session therefore piles up timers that all watch the same view and all try to remove it when the service goes away. Only one is needed. I'll add a boolean field, watching, and start the jq timer only the first time run executes. Starting it in the constructor might look cleaner, but the existing code begins the check from run, alongside the handler post. Keeping it there changes less about when the check starts. The jq timer still ends with the service, as the existing test comment says, so there is no cancel path to add.

In the test I'll add a timerThreads() helper that counts live threads whose names start with "Timer-". I'll record the count after the first overlay is up. After the later refreshes I'll assert that the count has not grown, so at most the baseline. I'm checking against that baseline rather than an exact number because timers from other tests may still be alive in the same JVM. The comment changes to say "its jq timer ends", in the singular.